The level save and load code writes and checks the save-file tag as a bare 6768034L in two separate places, and the level-19 boss kind appears as a bare 40. Anyone changing one copy can easily miss the other. Both values should use the existing named constants so the intent is clear and the save format and the boss stay consistent across files.

DungeonLevel writes 6768034L at the start of save() and its constructor compares the first long it reads against the same literal, throwing IOException on a mismatch. Constants already declares MAGIC_NUMBER with that value, and DungeonLevel implements Constants, so both sites can use the name directly without a qualifier. Its doc comment currently says it has no other use, which becomes wrong, so I'm rewording it to say it is the tag that opens a saved level. The value stays the same, so existing saves still load. When placing enemies on level 19, the first enemy is forced to kind 40. Enemy treats that same kind as the one whose defeat ends the game, and I'm switching that check to SPECIAL_TYPE too, so the level code should reference Enemy.SPECIAL_TYPE and not repeat the number.

While I'm here, the cast on the null stream argument in the regeneration call in the change-diff code is noise. Dropping it is fine only if no other four-argument constructor would make the call ambiguous, and I still need to confirm that it compiles. Behaviour shouldn't change. A test should round-trip save() and load() to confirm the tag still matches. It should also check that a stream starting with a different long still throws, and that level 19's first enemy has the type that ends the game when defeated.